In the restrictions settings list, a row whose name turns red because it is an attention item can leave that red text behind. When the row is reused for an ordinary item, the name still shows red. Ordinary rows should always show their normal text color, so only real warnings appear highlighted.

The bind code in the list adapter of RestrictionsFragment calls setTextColor on holder.name with R.color.error when item.type is SettingsTypeMenu.MenuType.ATTENTION. It never sets the color back for other types. RecyclerView reuses ItemHolder instances, so a holder that once showed an attention item keeps the error color after it is rebound to a normal entry. The fix is to restore the original color in the non-attention branch.

I want to keep whatever colors the layout defines rather than hard-code a replacement. So I capture name.getTextColors() as a ColorStateList in the ItemHolder constructor, before any binding changes it, and apply it back in an else branch. Keeping the full state list preserves any disabled or pressed variants. The capture needs a null guard on name, because not every layout probably has that view, and the else branch checks both name and the saved colors. A test should bind an attention item and then a normal item to the same holder, and check that the text color returns to its original state list.